The version-check result type stores its data under misleading names: the download URL as a label, the version code as a count, the APK size as a duration, and the info text as a name. Anyone reading update or download code must remember this mapping. The fields and accessors should be named for what they hold.

ProgressInfo is filled by VersionParser from the server's JSON. "info" goes into name, "downloadUrl" into label, "versionCode" into count and "size" into duration. Only the class comment and the parser record that mapping. TranslateService compares getCount() against the installed version and against the stored DOWNLOAD_VERISON_CODE. It checks that getLabel() ends with ".apk" and rejects files shorter than getDuration(). That reads as nonsense unless you already know the trick. I could write a separate version-info bean, but the class is only used for this data, so I rename its fields and accessors in place to info, downloadUrl, versionCode and size and keep the types the same.

The behaviour stays the same. optInt and optLong still give 0 for a missing key. Every caller has to move to the new names: the parser, the service, ParsersTest and this server API test. In this test the version code must still be 2, and the file length and final progress values must still equal getSize(). I should probably search for any other users of the old getters.